In the input port tree renderer, the label shown for each clock port is built up in a local variable called `temp`. That name says nothing about what the value is, and a reader has to follow every branch of the AID-suffix mapping to learn that it ends up as the cell's text. Please give that variable a name that says it holds the port's display text. Behaviour must not change: every port label, every icon and the empty text for unrecognised AIDs must stay exactly as they are today.

Today the renderer starts with an empty string called `temp`. For local ports it sets that string from the suffix of `portName`: CLK-0 gives "PRS", and CLK-1 through CLK-8 give "Input1" through "Input8". For remote ports, CLK-10 and CLK-11 give "CC1" and "CC2", and CLK-1 and CLK-2 give "SSM1(DS1)" and "SSM2(DS1)". After that it chooses the icon overlay from `inputStatus` and calls `currentCell.setText(temp)`. The only problem is the name. `temp` reads like a throwaway, yet it is the label that users see in the tree.

I'll rename it to `portText`. That keeps it distinct from `portName`, which is the AID being matched, and from `inputStatus` and `iconName`. I'll update the declaration, every assignment in both the local and remote blocks, and the `setText` call. I'm deliberately not reshaping the if/else chains into a map or a switch, even though the repeated shape invites it. The remote block checks "CLK-10" and "CLK-11" before "CLK-1", but that order does not matter because a name ending in "CLK-11" does not end in "CLK-1". Reordering would not swap labels, but it is still a change a simple rename shouldn't carry. Unmatched AIDs must still leave the empty initial value, so the initializer stays `""`.

The variable is local to this method, so no other code should need to change. Before finishing I still need to check the rest of the method for any other use of `temp`. The existing tests, or a quick check, should confirm that the label is unchanged for CLK-0 and CLK-8 on local ports, for CLK-10, CLK-11 and CLK-1 on remote ports, and that an unrecognised AID still gets empty text.